The Set event codes used by the generated group classes are spread across several cache holders, each with its own group-specific name, such as the SparadUtd option on `Cache.Definitions`. This makes the codes hard to audit and easy to get out of step. I want this group to take its code from one shared, value-named int constant, as its sibling groups do, without any change in behaviour.

In this group, node 1237 has one "Set" handler. It compares its int argument with `Cache.Definitions.intSparadUtdOption`. On a match it copies attr 1238 into attr 1240, and otherwise it runs the shared empty actions. Attr 1238 has two restrictions that are complementary (anything in, and not anything in), and both send "Set" to node 1237 with that same constant. So whatever 1238 holds, a recalculation always triggers the copy. The problem is only where the code lives. It is a one-off name on `Cache.Definitions`, while the SummaEftUtd and SummaEftUtdLatt groups are being moved to a shared int on `Cache.ColumnTypes` that is named for its value.

I will point the handler comparison and both restriction sends at `Cache.ColumnTypes.intFifteen`. The sender and the receiver must keep using the identical constant, or the copy into 1240 silently stops. I also still need to confirm that the old option's value equals the shared constant's value, probably 15, so that behaviour is preserved. After that I should check whether `intSparadUtdOption` has any other readers before retiring it. A test should show two things: recalculating 1238 both when it has a value and when it has none ends with 1240 equal to 1238, and a "Set" with any other code leaves 1240 unchanged.